The bridge call handler is full of bare magic numbers and string literals where Android framework constants exist: SDK level 28, the shared-preferences mode 0, application flag 2, Base64 flags 0 and 2, network capability 12, FLAG_ACTIVITY_NEW_TASK as 268435456, and literal action, extra and service strings. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. It should use the named platform constants throughout, and behavior must stay exactly the same.

Right now BridgeCallHandler talks to the Android framework almost entirely through raw values. The keystore setup checks Build.VERSION.SDK_INT against 28. getSharedPreferences is called with mode 0. The resetForTest path tests the application flags with a bitmask of 2. Message signing decodes Base64 with flag 0 and encodes with flag 2. isOnline calls getSystemService("connectivity") and hasCapability(12). The launch and chooser paths build intents with "android.intent.action.VIEW", attach "android.intent.extra.INITIAL_INTENTS", and add flag 268435456. Several comments exist only to translate these numbers, such as "Flag 2 is Base64.NO_WRAP" and "268435456 is FLAG_ACTIVITY_NEW_TASK". That tells me the code is unclear without them.

Nothing is functionally broken here. The need is readability and maintainability. A reader has to trust the comments, or look up each value, to know that 2 in the debuggable check means FLAG_DEBUGGABLE and not something else. A later edit could change one literal and leave its comment stale. The fix is to replace each value with the framework constant that holds the same value. For mode 0 that is Context.MODE_PRIVATE, and for flag 2 it is ApplicationInfo.FLAG_DEBUGGABLE. The rest map the same way: Base64.DEFAULT and Base64.NO_WRAP, Build.VERSION_CODES.P, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET, Intent.ACTION_VIEW, Intent.EXTRA_INITIAL_INTENTS and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the bytecode behavior is unchanged.

I could wrap these values in my own private constants, or add a helper that builds the VIEW intent with NEW_TASK, since that pattern repeats. Private constants would just duplicate what the SDK already names. A helper would change structure in a pass that should be only about naming. I'll keep the call shapes as they are and swap literals in place. The string literals that belong to this project stay literal, because no framework constant exists for them. That covers the "ws_proof_identity_v1" alias, the "FlutterSharedPreferences" file name, the "flutter.ws_proof_identity_v1" key and the method names.

Along the way I trim the comments that only decoded numbers. The Base64 comment keeps its point that malformed input throws IllegalArgumentException, which is reported as a "keystore" error. The NO_WRAP note stays short, since the constant now speaks for itself. The capability comment keeps the meaningful caveat: the network claims internet access, which is not the same as validated access. The NEW_TASK comment before startActivity goes away entirely. The comment about the API 28+ retry stays, because it explains intent, not a number.

Two new imports are needed: android.content.Context and android.content.pm.ApplicationInfo. Intent, NetworkCapabilities, Build and Base64 are already referenced in the file, so their imports should already be present. That is worth confirming when it compiles. I need to check each value against its constant. MODE_PRIVATE is 0, FLAG_DEBUGGABLE is 2, Base64.DEFAULT is 0, NO_WRAP is 2, P is 28, NET_CAPABILITY_INTERNET is 12, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The two strings also match their constants: CONNECTIVITY_SERVICE is "connectivity" and EXTRA_INITIAL_INTENTS is "android.intent.extra.INITIAL_INTENTS". If any of these didn't match, behavior would shift quietly, so this check is the real risk in the change.

Existing behavior tests are the safety net, and they should pass unchanged. Signing should still return NO_WRAP output under "signatureP1363Base64" and reject blank input. resetForTest should still answer only in debuggable builds. isOnline should still return false with no active network or no capabilities. Launch and chooser should still start activities in a new task, with an empty package list still ending as "launch_failed". No new test is really needed beyond confirming these paths still pass.